The analytics tracker lives in an old package, and call sites reach the same job through differently named helpers, such as fileTypeLabel, fileTypeName, getItemTypeName, logPreviewEvent and logFileMoreEvent. The sort button's click logging should go through the consolidated tracker with its single naming scheme, so that event names stay consistent across screens.

Today SortClickListener imports AnalyticsTracker from the analytics package. Before the sort dialog opens, it logs "file_sort_click_" plus tracker.fileTypeLabel(fileType) under the "file" category. The consolidated tracker in app.tracking exposes logEvent(category, item) and getFileTypeName. getFileTypeName maps 0 to "all", 1 to 7 to pdf, word, excel, ppt, txt, img and rtf, and anything else to "other". So I only need to swap the import and the label call. The two-argument logEvent keeps the same "file" category and puts the suffix into item_id. Whether fileTypeLabel produced exactly these labels still needs a look, because that decides whether the event names change for existing dashboards.

The other listeners are being moved the same way. PreviewClickListener, RenameConfirmListener and DialogClickListener2 switch to the unified logEvent and the get-prefixed helpers. Any remaining importer of the old analytics package probably needs the same treatment. A test should check that a sort click on an ordinary file type (1 to 7) logs category "file" with item "file_sort_click_" followed by that type's label. It should check that 0 gives "all" and an unknown type gives "other".